The password-change screen's "show password" checkbox handler sets the three password fields' input type with the bare number 128. That is hard to read and easy to get wrong. The code should state the intended input type by name and behave exactly as it does now.

In onCheckedChanged, when showpassword is checked, ed_yuanmima, ed_newpass and ed_sure each get setInputType(128). The else branch already uses named flags: InputType.TYPE_CLASS_TEXT|InputType.TYPE_TEXT_VARIATION_PASSWORD. The literal 128 is the value of InputType.TYPE_TEXT_VARIATION_PASSWORD. So I am replacing it with that constant in all three calls. The effect is exactly the same. I am not adding a class flag, because that would change the value passed and so change how the fields behave. The point here is readability, not behaviour. This matches the same cleanup going on elsewhere, such as using Build.VERSION_CODES.JELLY_BEAN instead of 16. The else branch stays as it is, and InputType is presumably imported already since that branch uses it. Whether the checked and unchecked input types actually match the checkbox's meaning is a separate question that still needs a look.

A test should toggle the checkbox and check that each of the three fields reports input type 128 when checked. When unchecked, each should report TYPE_CLASS_TEXT|TYPE_TEXT_VARIATION_PASSWORD, the same values as before.